The web app screen code has picked up small bits of noise that make it harder to read and trigger compiler or lint warnings. There are single-use Boolean locals that only feed the next `if`, lambda labels that nothing returns to, and a non-null assertion on a value the surrounding condition already guarantees is non-null. I want this tidied so each condition reads directly and the warnings go away. Nothing a user sees should change: the preview message, failure and retry screen, error rollback and page loading must all behave exactly as they do now.

Today `WebAppScreen` copies `LocalInspectionMode.current` into `isPreview` and `loadFailed.value` into `showFailure`, and tests each one exactly once. `installStartupScript` does the same with `supported` for the `DOCUMENT_START_SCRIPT` feature check. None of these names adds meaning beyond the expression it holds, so I inline them. The comments above them stay as they are, since they explain what happens when the branch returns. The failure check still reads `loadFailed.value` at the same point in composition, so recomposition is unchanged.

The `onMainFrameError@` and `factory@` labels exist only to allow `return@label`. Before I drop them I need to search the full bodies of both lambdas for a labelled return. If one exists, I keep that label or rewrite that return. If there are none, the labels are dead weight. I leave the rollback logic alone: with `MAX_ROLLBACK_TRIES` it compares `retryCount.intValue >= MAX_ROLLBACK_TRIES` and sets `loadFailed` once it reaches the limit.

The `target!!` is the one change that depends on the compiler. `needsLoad` is a local Boolean built from `target != null && ...`, and the branch runs only when it is true. Newer Kotlin compilers smart-cast through a stable local Boolean like this, which is probably why the assertion is flagged as unnecessary. This only works if `target` is a local `val` and the project builds with a compiler that does this kind of smart cast. I still need to confirm both. Otherwise removing `!!` breaks the build, and I would inline the null check into the `if` instead. The old comment explaining the assertion goes away with it.

The same cleanup runs through nearby files. That means an unused `kotlin.Pair` import, a redundant `ctx` alias in `SttController`'s init, and `Dp(value = ...)` rewritten as `.dp` with the import switched. None of this is meant to change behaviour. Tests should confirm the preview branch still shows the preview text. They should also confirm that repeated main-frame errors still reach the failure screen and that retry builds a WebView which reloads because of the bumped token.